The cartoon tabs test repeats logic that already lives in other test classes. It has its own copy of the "tap every button and check a clip starts playing" loop, and it long-presses and picks the ringtone item by hand. When a tab's button fails to play, the failure doesn't say which tab or button. The checks should be shared across the test classes and give useful failure messages.

Right now CartoonTabsTest walks each tab's page by calling SoundScreensTest.buttons. For each button it clicks, then asserts the player count went up by one and that lastPlayer() is playing. That last-player check has no message. SoundScreensTest has nearly the same loop, and its assertion message does name the screen and the button text. The ringtone test in the tabs class also repeats what LongPressTest.choose does: performLongClick, then clickOnItem on the latest alert dialog, at item 0, which is RINGTONE. I want one copy of each. Both test classes already extend MediaHost, which owns players and lastPlayer(), so the button walk and the play assertion belong there as a protected helper that takes a label and a root view. buttons can then be private to MediaHost.

For the long press, I'll make choose and RINGTONE package-visible in LongPressTest and call them, rather than copy them into MediaHost. In the same pass, ArtistsMenuTest.ARTISTS becomes package-visible so LaunchTest can reuse it. The tabs test should pass each tab's text as the label, so a failure names the tab and the button. Its import of Button goes away. The behaviour being checked stays the same: each click must add exactly one player, and that player must be playing.